The local settings screen no longer fits the rest of the app. The launch screen and the test setup already use the current application class, preferences helper, alarm-option storage, push helper and connection client. The settings screen still refers to an older set of classes and to permission and click helpers whose names are unclear. It needs to work against the same classes as everything else, so that its switches, alert options, PTZ step, server head type and "cancel all alarms" action read and write the same state. Nothing a user sees should change.

Right now `NativeHsCamSetting` is tied to the older layer throughout. It casts the application to `HsCamApplication`. It stores switches through `PrefUtils` and loads and saves the alert option through `IdUtils` under `PushHelper.pushId`. A head-type change calls `HsCamProtocol.setHeadType` and then `WebSocketClient.getInstance().restart()`. The PTZ step is picked with a `PtzDialog`. Cancelling all alarms runs an `AlarmTask` with `setOperationType(4).executeTask()`. The alarm thread calls `Y2` on a `b.b.a.d` session, and `requestPermission` chains `o.e(view).r0(...).D5(...)` over a `b.k.b.b_2` object. These names are unclear and do not tell the reader what happens.

The launch screen now runs on `AppMainApplication`, `ClientCore`, `PushHelper.initPush`, `PrefsUtil` and `AlarmUtils`. If this screen stays on the old classes it either stops building or keeps its state in a different place from the rest of the app. In that case a switch flipped here would have no effect anywhere else. So the job is to point every use at its current counterpart.

I'll map each use one to one and not write adapters that wrap the old API. An adapter layer would keep the unclear names alive and give two ways to do the same thing. The mapping is as follows:
- `RxPermissions` and `RxView.clicks(view).compose(ensure(permission)).subscribe(...)` replace the permission chain. This reads plainly and still hands a Boolean to the existing `Consumer`.
- `AlarmUtils.readAlertOption` and `saveAlertOption` work under `PushHelper.alertOptionPath`, and the voice switch also calls `PushHelper.applyAlertOption`.
- `NewAllStreamParser.setHeadType` is followed by `ClientCore.getInstance().CLTRestart()`.
- `CustomDialog.Builder` builds the head-type dialog.
- `TipDialog` with `OnValueSelectedListener` and `setValue` handles the PTZ step.
- `AlarmDisableTask` runs with `setType(4).start()`.
- `app.getCameraSdk().setAlarmEnabled(enabled)` goes in the alarm thread.
- The class Javadoc needs to name `AlarmUtils` and `alertOptionPath`.

Behaviour has to stay exactly the same:
- The preference keys stay the same: "progresslength", `videoScaleKey`, `playFluentKey` and `headTypeKey`.
- The alert option still loads before `initViews`, because the views read `ckwurao` and `ckVioce`.
- The stored PTZ step stays progress + 1.
- The head type is still written to prefs and set on the parser before the client restarts.
- The PTZ dialog is built once and refreshed with the current value on each open.
- The head-type dialog is only rebuilt when it isn't showing.
- A null session is still skipped in the alarm thread.
- The `playFluent` static is still updated together with its preference.

The cancel-all handler must keep treating `what == 0` as success and report anything else as failure. I also need to confirm that `ToastUtils.showToast` has overloads for both a string and a resource id, since both forms are used here.

For tests, a Robolectric test should start the app the way the launch screen does: privacy accepted, SDK and push set up. Then it should click the do-not-disturb, voice, scale and fluent switches. After that it checks four things:
- The storage-permission note toast appears.
- The alert option read back through `AlarmUtils` under `alertOptionPath` has the expected `ckwurao` and `ckVioce`.
- The scale preference and the `playFluent` static are both 1.
- The camera SDK eventually reports alarms disabled. This needs a short polling loop because the change happens on a background thread.

A freshly started activity should show do-not-disturb checked, and back should finish the activity.

A second test should cover the PTZ dialog. Confirming the default step should show "4", and setting the seek bar to 9 should store 10. The same test should open "cancel all alarms" and check that it answers with a result.